The annotation that registers an activity under a router path is named `b_2`, which says nothing about its purpose. Anyone reading `@b_2("user/bindEmail")` has to guess that it declares a route. It should read `@Route`, with every path still opening the same screen.

Right now each routable activity, such as SmartCoachPropActivity, BindEmailActivity and LivePlanActivity, carries `@b_2` from `c.a.b.b`. The argument is a path string, an array of paths, or a `value =` assignment. The behaviour is fine; the problem is only the unclear name. I want to rename the annotation type itself to `Route` and update every import and usage, rather than add explanatory comments at each site. Comments drift over time, and Java has no type alias. Keeping both `b_2` and `Route` side by side would probably split registrations between two types.

All three argument forms have to keep compiling unchanged: `{"smartCoach/endLessLand/firstPage"}`, `("oa/liveStudent")` and `(value = "brtc/livePlan")`. Whatever collects these annotations, whether a processor, generated table or reflection lookup, still needs a look in case it names the type directly. The same goes for the files I am not touching right now. A test should confirm that each declared path still resolves to the same activity after a full build, for example that "user/bindEmail" still opens BindEmailActivity.